The auth internals carry field and parameter names that misdescribe their contents. The token response an operation receives is stored as `callbackHandle`. The credential field is called `userInfo`. A callback's token response is called `userMetadata`. The reauthentication path also keeps a pointless local copy of the current user. Anyone reading or debugging sign-in flows is misled, so the names should say what they hold, with no change in behaviour.

Right now `ReauthenticateWithEmailPassword.run` converts the record to a `DefaultFirebaseUser` and copies `this.firebaseUser` into a local typed as `FirebaseUser` only to cast it straight back for the uid comparison. It then hands `this.callbackHandle` to the `TokenCallback`. That field is a `TokenResponse`, set in `InternalCallback.onSuccess`, so "handle" hides what it is. I'll rename it to `tokenResponse` on `AuthOperation` and update both the writer and this reader. While I'm there I'll also rename `userInfo` to `credential`, `UsersCallback.userMetadata` to `tokenResponse`, and the `impl` parameter to `service`. I'll inline the local and drop the now-unused `app.auth.FirebaseUser` import. The small cleanup in `Hex.toHex` goes along for the same readability reason.

These are pure renames. The risk is a missed reference, since the fields are public and other operations probably read `callbackHandle` or `userInfo`. I need a project-wide search before relying on the compiler. Behaviour stays identical: the uid-mismatch path still fails with status 17024 and returns before the callback. A test should pin that mismatch case and the success path delivering the same token response and user to the callback.